The setters in PayDataSubModel name their parameters generically: `string` for most of them, and `configParameters1` for the config setter. In IDE hints and generated docs, callers see no meaningful name for the argument. Each setter's parameter should carry the name of the field it sets. Behavior must stay identical: values are still stored as given, with no validation or copying.

Each setter in PayDataSubModel assigns its argument straight to the field, for example amount=string or configParameters=configParameters1. Because the parameter is never named after the field, a tooltip or signature only shows setAmount(String string), which says nothing about the argument. The class comment states that setters store values as given, and setLang notes that nothing checks the value against Language values. I want to keep both statements true, so the only change is the parameter name. Once the parameter shares the field's name it shadows the field, so every assignment has to use this. to qualify the target. Without that, each setter would silently assign the parameter to itself and the field would never change. That is the one real trap in this rename.

The same cleanup is going into the sibling models Detail, Data and AddressData, which used str or num, so the naming stays consistent across the classes. I am leaving setExtraData as it is, since its parameter already matches its field. Callers are unaffected because Java parameter names are not part of a method's signature. A simple test is enough: call each setter, then check that the matching getter returns the same reference. That catches any missing this. qualifier.